In the POS update list, moving a row's seek bar can crash the app. This happens when the thumb's tick position has no matching entry in that row's service criterion list. Stopping on an unmatched tick should be harmless and leave the row's trade level unchanged, so the screen keeps working.

When the user lets go of a seek bar in a row, the listener in PosUpdaListAdapter reads getThumbPosOnTick(). It fetches that row's criterion list from item.getService_criterion_list() and indexes it directly. It then writes the chosen criterion's level back through item.setTrade_level. Nothing ties the tick count configured on the seek bar to the size of that list. A tick index that is negative, or equal to or larger than the list size, therefore throws an out-of-bounds exception. This can happen when a row has fewer criteria than ticks, or when the thumb reports no tick. The exception comes up from the UI callback.

I'll add a range check on the tick index before the lookup and simply return when it is out of range, so the item keeps its current trade level. Clamping to the nearest valid index is an option, but it would quietly set a level the user didn't choose, so I'd rather do nothing. An empty list is covered by the same check. A test should pin down three cases: ticks past the list end, a negative tick, and a valid tick, which must still set the right level.